In `trackTDAnalyticsEvent`, the parsed event JSON sits in a local named `job`. That name is vague and reads like a scheduled job rather than the JSON payload. I'd like the local renamed to something that plainly says it holds the parsed JSON, so the method is easier to read and maintain. Tracking behaviour must stay exactly the same.

Right now `trackTDAnalyticsEvent` parses `jsonStr` into a `JSONObject` called `job`. It then reads `evtname`, `evtpos`, `play_seq`, `clickextra`, `cardage`, `coin_balance`, `dou_balance`, `vip_name` and `extra` from it with the same defaults as before: empty strings, and 0 for the numeric ones. Those values fill a `PropertiesModel` and an `EventModel`. The name `job` tells the reader nothing and suggests a task object. I'll rename it to `jsonObject`, a name that matches its type and that readers will understand immediately.

This is a local-only rename, so no other code depends on it and nothing else needs to change. I'll replace every use within the method's parsing block and keep the keys and defaults untouched. The calls to `DLData.sharedInstance().setDynamicSuperProperties(model, data)` and the `EventModel` construction stay as they are. I'll also make sure no other variable in the method is already called `jsonObject`, because that would shadow or clash with it. Since behaviour is unchanged, a check only needs to confirm that the same input string still produces the same model fields and event values as before.